The downloaded-suras screen misbehaves in several ways. Any stray file in the download folder that doesn't follow the sura naming crashes the list on parse. Deleting the sura that is currently playing leaves it playing, and the delete button stays visible with nothing selected. Stopping playback leaves the pause icon and spinner showing. Leaving the screen keeps audio focus. The list should ignore foreign files, and deleting or stopping should leave the screen in a consistent state.

When building the list, the code splits each file name on dots and calls Integer.parseInt on parts 2 and 3 with no checks. A file like notes.txt throws an index error, and a non-numeric part throws NumberFormatException. Part 3 is also used as a surah index into json.getArrayList(), so an out-of-range number is probably just as fatal. I'll skip any name with fewer than four parts, any whose reciter and surah parts are not short digit runs, and any whose surah index is at least the list size. Checking with a regex before parsing also keeps parseInt away from overflow, so I don't need a try/catch around it.

The delete dialog's positive button removes the file and rebuilds the adapter. It never stops the player, so the current sura keeps playing, and it leaves btn_delet visible even though the new adapter has nothing selected. I'll call stopPlay() first and hide the button after rebuilding. stopPlay() only releases the mediaPlayer, so it should also reset btn_play to player_start and hide progBar, which helps every caller. onDestroy should abandon audio focus. A test should put a sura and notes.txt in the folder and expect one row. Deleting the sura while it plays should end the player, remove the file and hide the delete button.